Several settings pop-ups on the RRU settings screen misbehave. When a switch row is opened and the user presses OK without touching it, the switch should be sent exactly as the unit reported it (on stays on), but the setting can come back changed. Pop lists built from an empty list should show no rows at all. In the selection pop, scrolling a row back into view must not move the selected item. A settings view that a pager detaches and reattaches should still save. These pop-ups change device settings, so they must reflect and keep what the unit actually has.

The menu-1 pop shows a switch at row 1 that follows the unit's reported resistance. The flow I already cover sets values, clears them and runs auto-null. What it never covers is the quiet case: open the pop, leave the switch alone, press OK. I suspect that OK builds its command from something other than the switch's displayed state, probably a default or stale value, so an untouched "on" can go out as "off". The fix belongs where the pop collects its values on OK. That value should come from what the switch shows after it has been filled from the unit, not from a separately kept field that is only updated by clicks.

For SettingsPopCommonAdapter and SettingsPopSelectAdapter, getItemCount should report exactly the size of the list they are given. So an empty list means zero rows, not a placeholder or a fixed count. In SettingsPopSelectAdapter, rebinding a recycled TitleViewHolder is the risky part. If onBindViewHolder sets a checked state while a change listener from the previous binding is still attached, that listener probably fires and overwrites the selected position with the old row. Binding has to be side-effect free: drop or replace the listener before setting visual state, and let selection change only in response to a real user click. I'd rather do that than try to guard selection inside the listener, because a guard still depends on binding order.

The divide-group view has a related lifecycle problem. When a pager removes and re-adds it, whatever it sets up on attach or tears down on detach needs to be symmetric. Otherwise the save button does nothing after reattach. That code still needs a look alongside these adapters.

For tests, I'll extend the existing menu test: set resistance to 1, open menu 1, wait until the row-1 switch reports opened, press OK, wait for the success toast, and assert resistance is still 1. A separate test builds both adapters with empty lists and checks for a zero count. It then creates one select-adapter holder, binds it to row 0 and then to the selected row 1, and asserts getSelectedPosition stays 1. No unit is needed there, so it is set to null.